The player's buffering statistics are wrong. The per-stall "buffer_time" event reports a huge number instead of how long the stall lasted. The total buffering figure never grows, and the playback start time is never recorded, so the buffering share reported when playback pauses means nothing. We rely on these numbers to judge stream quality, so they need to be correct: a 3‑second stall should report 3. Separately, the screen receiver logs "screen unlocked" on connectivity changes instead of when the user actually unlocks the device.

In onInfo, startBufferTime is a local that starts at 0 on every call. Whatever the MEDIA_INFO_BUFFERING_START branch stores in it is lost when the call returns. When the later MEDIA_INFO_BUFFERING_END call arrives, the local is 0 again, so endBufferTime minus startBufferTime is the whole epoch time. That is what the "buffer_time" MobclickAgent event reports. mTotalBuffingTime is never added to, and mStartTime stays 0, so anything computed from them is meaningless. Probably that means the "total_buffer_percent" and "buffer_percent_60" events sent on pause.

I'll make startBufferTime a field next to mStartTime and mTotalBuffingTime so it survives from the start callback to the end callback. In the end branch, I'll add the elapsed stall to mTotalBuffingTime. I'll set mStartTime to the current time just before videoPlay with the first quality url, which only runs after the url list has been checked. Setting it there means the playback window starts when we actually begin playing. The endBufferTime local can stay local, since it is only used within one call.

In ScreenStatReceiver, the third branch compares against ConnectivityManager.CONNECTIVITY_ACTION but logs screen_unlocked. I'll compare against Intent.ACTION_USER_PRESENT instead and update the comment. The IntentFilter where the receiver is registered still needs a look, to make sure it listens for ACTION_USER_PRESENT.

The test should start the clock well past zero, for example an hour in, so that an unset start time shows up. Then it should drive BUFFERING_START, advance 3 seconds, send the end info code, advance 37 more, and pause the controller. The logged events should then include "buffer_time 3", "total_buffer_percent 7" and "buffer_percent_60 7". That is 3 seconds out of 40, truncated.